Nothing in the headless test suite checks what the SDK does when the SIM that a customer registered on is replaced. When a status check runs after a SIM swap, the SDK should answer with error 392, deregister the customer on the backend and wipe its locally stored customer data. This needs a test so that a regression in this device-binding rule gets caught.

The error-code tests already cover how checkRegistrationStatus handles bad input or an unfit device, such as the 305 case for an unknown configuration. None of them follows a successful registration with a changed SIM. The harness's register() drives the whole flow: registerCustomer, the binding SMS on the chosen SIM, then the status check. The harness also keeps a subscriptionId and a backend I can query. I want a test that calls register() and then swaps the active subscription to a different id in the same slot 0. I use Robolectric's ShadowSubscriptionManager with SubscriptionInfoBuilder for this instead of mocking anything inside the SDK, so the SDK detects the swap through the same system service it reads in production. After the swap I run checkRegistrationStatus with the CLIENT clientId and the third argument set to false. The 305 test passes true there.

The test should assert three things. The error code is "392". The single customer on the backend now has TridentityBackend.DEREGISTERED status. getCustomerData() returns an empty customer. Checking only the code would miss the cleanup on both sides. The harness's register() doc comment should also name the binding SMS "on the chosen SIM" and the status check, because the new test relies on that binding.